The cart and coupon networking layer types every request result as io.reactivex.k, a name that is unclear and is not one of RxJava's standard reactive types. Readers cannot tell what it emits or how it ends, and callers cannot rely on ordinary RxJava operators and conventions. Each of these calls is a single POST that returns exactly one response or fails. The service interface and the cart and coupon repositories should expose that as RxJava's one-shot result type, with behaviour, endpoints and payload models unchanged, so the layer reads and composes like normal RxJava code.

Today CartApi declares nine Retrofit POST methods: postCart, removeCoupon, multiRemove, notifyStock, checkPincode, moveToWishlist, addToWishlist, removeFromCart and updateCart. Each returns k wrapping a RemoteResponse of some model, and k is imported from io.reactivex. CartRepository and CouponRepository, with their Impl classes, repeat that type in every signature. The Impl classes hand back whatever the service returns without wrapping it. So the one unclear type spreads from the service interface through both repositories and on to whoever subscribes.

Every one of these endpoints is request–response: one body goes out and one RemoteResponse or an error comes back. That is what Single stands for in RxJava 2. I will name it Single directly rather than keep a short alias or wrap k in something new, because the repositories are plain pass-throughs and any adapter would only add noise. Observable would also fit the call adapter, but it suggests a stream of many values, and Completable would throw away the response body that callers need. So I will swap the import and every return type to Single and keep the generic arguments exactly as they are: CartSummary for postCart, NotifyMeResponseModel for notifyStock, PincodeResponseModel for checkPincode, and PartialCartMainResponseModel for the rest.

This has to change in lockstep. CartApi, CartRepository, CartRepositoryImpl, CouponRepository and CouponRepositoryImpl all switch together, or the overrides and returns stop compiling. CouponApi, behind getCoupons and applyCoupon, needs the same switch. So does the service method that CartRepositoryImpl.getCartSummary calls. The Retrofit builder probably already has the RxJava 2 call adapter registered, but I should check that it produces Single. Callers that subscribe to these repository methods, probably view models or presenters, may use operators or observers written for k. They still need a look and will likely need small signature updates.

A Single must emit exactly once. If Retrofit gets a null body, it signals an error instead of completing empty, so callers need to handle errors on every call. The nullable parameters, such as coupon, itemId and the nullable request bodies, keep their current nullability. The doc comments say that moveToWishlist and addToWishlist share the wishlist/items/add endpoint, and that the coupon code is percent-encoded as a path segment. Both stay true because no annotation changes. The repository-to-service method pairings are odd, for example addItemToCart calls removeCoupon. I will not touch them here, but they deserve their own look.

Tests should pin down two things. First, each CartApi method, run against a mock server, emits one RemoteResponse of the expected model and then terminates. Second, each repository method returns the same Single instance its service method produces, with its arguments forwarded unchanged. A compile-level check that no reference to k remains across the cart and coupon packages would catch any call site I miss.